The drawing view's injection base class relies on an interface and helper whose names (c_2, f_2, S1, S2) are unclear and do not match the Hilt library API the rest of the view code uses. It should follow Hilt's standard component-manager holder contract and unchecked-cast helper, so the view is readable and injection works with Hilt-generated code.

Today DrawingViewBase implements mq.c_2, exposes the component through S1, which delegates to S2, and S2 lazily builds the ViewComponentManager because inject() runs from the constructor before subclass fields exist. inject() guards on the injected flag, casts S1()'s result to DrawingViewComponent, and passes itself through f_2.a as a DrawingView. What c_2 and f_2 really are is unclear from their names, and nothing ties them to Hilt's own contracts, so Hilt code that expects a GeneratedComponentManagerHolder probably won't recognise this view.

I'll implement dagger.hilt.internal.GeneratedComponentManagerHolder directly, rename S1 to generatedComponent and S2 to componentManager as that interface requires, and use UnsafeCasts.unsafeCast in place of f_2.a. Writing a local adapter over the mq types would only keep the opaque names alive. The lazy creation and the single-injection guard stay exactly as they are. Other callers of S1, S2 or the mq types still need a look and updating. A test should check that constructing the view injects once, that generatedComponent returns a DrawingViewComponent, and that componentManager returns the same instance on repeated calls.